The adjust tests work out the middle points of a 200x200 picture's four quadrants in two separate places. One is the helper that sets a slider and reads what the screen draws. The other is the test that compares the saved photo with the editor's current bitmap. I want that sampling defined once so both always look at the same points and the test is easier to read.

Right now `set` moves a SeekBar, draws `adjust_fl_Main` through `TestSupport.draw`, and reads four pixels at 50 + 100 * (i % 2), 50 + 100 * (i / 2). That gives red, green, blue and yellow. Further down, a test performs a click on `adjust_Next` and returns to the editor. It then rebuilds the same x and y by hand inside its loop to read `photo` and `EditingActivity.currentBitmap` before calling `near`. If the coordinate formula ever changes in one place and not the other, the two checks quietly sample different points.

I'll split the pixel reading out of `set` into a static helper that takes any Bitmap and returns the four quadrant colours. `set` then only moves the SeekBar, draws and delegates. The comparison test reads both bitmaps through the same helper up front and compares `before[i]` with `after[i]` with tolerance 1. I prefer this to passing coordinates around because the quadrant layout is really a fact about the test picture, and it belongs in one documented place. The behaviour stays the same. The same four points are compared with the same tolerance, so the existing assertions should pass unchanged. Both bitmaps must still be at least 151x151 for those reads to be valid.